The vigilance data only refreshes while the app is open, so a user following a department is never warned when its weather alert level rises. The app should update the data in the background at the interval chosen in the settings and alert on followed departments.

Today the main activity's onCreate sets up the department list's click handling and registers a receiver for the DATA_CHANGE and FOLLOWED_CHANGE intents. Nothing schedules a periodic refresh, so the stored vigilances go stale once the app is closed. The background work needs two runners: an IntentService before Lollipop and a JobService from Lollipop on. Both delegate to a shared executor that fetches the data, stores it and posts notifications for followed departments. I am putting one static schedule call in that executor rather than in each runner. Scheduling again on every activity creation should then replace the previous plan rather than stack up duplicate jobs or alarms; I still need to confirm that when I write it.

The sync-interval setting must also reschedule, so the settings fragment listens for KEY_PREF_SYNC changes and calls the same schedule method. The services probably need manifest entries, which I still need to check. Tests should pin down the executor. A metropolitan update should store the sample risk levels (for example orange wind for department 29) and post a notification when that department is followed.